The public visibility flag on the base activity is spelled `isShowIng`, with an odd mid-word capital. It reads like a typo and is easy to mistype wherever subclasses check it. Rename it to the conventional `isShowing`, and keep every activity's behaviour exactly as it is now.

BaseActivity declares a public boolean `isShowIng`. It sets it to true in onResume and false in onPause, and subclasses read it to decide whether a delayed action should still run. In ActIndex, callBackPaySuccess and callBackChaneIndex each post a runnable one second later. Each runnable checks the flag before calling changeAct, so the tab switch is skipped when the activity is no longer showing. The only problem is the field's spelling, and because the field is public, every reader has copied the odd casing.

I am renaming the field itself instead of adding a correctly spelled getter next to it. Keeping two names for one state would only spread the confusion further. The rename touches the declaration, both lifecycle methods, both ActIndex runnables and the comment that names the flag. Other subclasses probably read the field too, so I still need to search the project and update every remaining use, or the build breaks. Nothing else changes: the flag is set at the same lifecycle points and checked the same way. No new test is needed beyond a successful compile. If a test is added, it should confirm that a runnable firing after onPause does not switch tabs.